The two text-to-speech init listeners in the translate screen are called TtsInitListenerOne and TtsInitListenerTwo. The names don't say which one reads the input text and which reads the output text. Give them names that state their role, so readers don't have to open each class to tell them apart.

ClickListenerQ handles the input-side speak button. It sets the button image, stops and shuts down any existing fragment.textToSpeech, and then builds a new TextToSpeech with TtsInitListenerOne. That listener's comment says it reads the input aloud in the source language. ClickListenerR does the same for the output side with TtsInitListenerTwo, which reads the output in the target language. The numeric suffixes carry none of that meaning. A reader of the click listeners has to trust a comment or jump to the class to know which language gets spoken.

I'm renaming the classes to InputTtsInitListener and OutputTtsInitListener. That mirrors the inputSpeakButton and outputSpeakButton bindings the fragment already uses. This is a pure rename: the onInit bodies, the constructor taking the TranslateFragment, and the stop/shutdown sequence stay as they are. Both class declarations move to new names. The imports and constructor calls in ClickListenerQ and ClickListenerR change, and so do the comments that mention the listeners. I still need to search for any other reference to the old names, such as reflection or keep rules, that the compiler wouldn't catch. A test would only need to confirm that each speak button still uses the listener for its own side.